The generated status-code value classes, such as $value$StatusPartialContent, are full of casts that do nothing: `this` cast to its own class, and a BString parameter cast to BString. These make the code noisier to read and set off linter warnings. Clean them up with no change in behaviour.

In $value$StatusPartialContent, the init routine calls setOnInitialization on `this` after casting it to $value$StatusPartialContent, and `this` already has that type. In the same way, get(BString) and setOnInitialization(BString, Object) both take a parameter already typed BString, then cast it to BString before calling getValue(). None of these casts can fail or narrow the type, so dropping them leaves the compiled call targets exactly as they are. `this.setOnInitialization` still resolves to the same method, and `fieldName.getValue()` still calls BString's getValue().

The same pattern appears in the sibling classes, including StatusOK, StatusNotImplemented, StatusNotModified, StatusPayloadTooLarge, StatusAccepted, StatusProcessing and StatusPaymentRequired. A few of those also have `(Object)` casts on code in set or get, so I clean those up at the same time. No new test is needed. The existing behaviour of get, set and the init-time code assignment, including the "No such field" error, should keep passing unchanged.